When a merchant has no orders or turnover in any month, the income screen draws its monthly bars wrongly. Each bar should be empty, with the rest of its row left free, in both the turnover view and the order-count view.

Each row's bar length is a share of the largest month. In the amount view the weight is the row's Turnover divided by maxAmount. In the count view it is OrderCount divided by maxOrderCount. Both divisions are done in float because of the 1f factor, so when every month is zero they do not throw. They give 0/0, which is NaN. A NaN weight probably wrecks the row layout, both for the bar and for whatever takes up the rest of the row. So the bar is not an empty stripe and the remainder does not get its space.

I guard each branch: when the maximum is zero, the weight is 0f. I could instead force the maximum to at least 1 where it is computed. Guarding at the division keeps the maximums meaning the real largest value and touches nothing else. The test should open the income screen for a merchant with no orders and switch modes with rb_turnover_order. It should then check that the first row's bar weight is 0 and that its tv_remain has a positive width.